Two comments in the app's dependency component need tidying. The note above the market supplier setup has a line that runs past the project's wrap width. The note on the OkHttpClient case wrongly suggests a mismatch between the field name httpClientSupplier and what it holds. I want both to read cleanly and say plainly what is built, so later readers aren't misled.

The constructor wires each singleton through DoubleCheck.provider around a SwitchingProvider with a numeric id. A comment there explains that one get() on the market supplier builds the chain for ids 13 through 17. That is correct, but one line of it runs too long, so I only need to re-break the words across the two lines. The comment at case 15 in the switch is the real problem. It says the field "is named httpClientSupplier, but it provides OkHttpClient", which reads as a warning about a misleading name. The name actually fits what it holds. I'll rephrase it to say directly that this case produces the OkHttpClient held in httpClientSupplier, built from the pricing and license suppliers.

I'm deliberately not renaming anything. The case body calls AppDispatchersFactory.provide with pricingSupplier and licenseSupplier cast to HttpLoggingInterceptor and TimeHeaderInterceptor, and why those names were chosen is unclear. Renaming fields or factories would touch other code and widen the change beyond comments. Runtime behaviour stays the same, so no new test is needed. A build plus any formatting or line-length check should pass and confirm nothing else moved.